When the reward group fragment shows a team a second time, the member slots and the countdown misbehave. Members land in the wrong slots, or past the end, because numbering carries on from the last load. The countdown timers stack up and keep running. Each refresh should lay out members from the first slot and run exactly one countdown.

Today the member-loading code sets teamId and subscribes to a Flowable over team.getWxhcMarketMemberDTOS(). Per the existing comment, each member callback fills a slot and then increments currentMemberNumber. Nothing resets that counter before a new pass, so a second call starts where the last one stopped. setTvRewardInterval has a matching gap. It assigns a fresh Observable.interval to the interval field without disposing the old one, so the earlier subscription keeps ticking and leaks. The text itself stays correct, since it is recomputed from gmtEnd on each tick.

My fix resets currentMemberNumber to 0 just before building the member stream. It also disposes interval when it is non-null and not already disposed, then creates the new one. I prefer this to guarding against repeat calls, because a refresh should really show new data. The member subscription field is probably also overwritten on each call without being disposed, so that still needs a look. A test should call both methods twice, then check that slot assignment starts at zero and that only one interval is active.